The good-day note screen no longer builds against the shared base activity and utilities. The base class now calls a single lifecycle hook after the view is inflated, and the image-select helper and view model expose a changed API. The screen should compile again and keep behaving as before: load its data, wire its buttons, and let the user pick a background image.

Right now GoodDayNoteActivity overrides initParams to read the serialized view data, build the GoodDayNoteViewModel, read the open mode and pull the note list before calling initView, initData and initClickListeners. The sibling activities in this module are moving their setup from initParams, initContent or setupViews into onViewInflate. So this screen's setup probably needs to live in onViewInflate too, or it never runs. The view model's note list is also probably now reached through getNoteList() rather than the noteList property, and I should check that.

The background picker calls ImageSelectUtil.instance.setupImageSelect with named arguments. I'm switching it to call setupImageSelect directly on ImageSelectUtil with positional arguments: activity, context, the trigger view binding.bg, the title string, binding.permission, then the selection callback. The title now comes before the permission view, so the order has to be exactly right. This is most likely because the utility's new signature doesn't accept these parameter names, but I need to confirm it. The callback that loads the image through GlideUtils stays the same. A test should check that opening the screen still fills the note list and that tapping the background still triggers image selection.